Set-card data is built under several inconsistent field names, such as productName versus name versus cardName, and cardsUrl versus cardImage. The flash-code search adapter, set preview and take-out dialogs should all describe a card with one shared vocabulary, so callers stop drifting apart and mismatching fields.

In FlashCodeSearchAdapter the IdolSetCardCode is built with cardSwitch, hiddenCard, hasCard, name and cardsUrl. Meanwhile CardCode elsewhere is moving to cardName, cardImage and isHidden, and FlashCardPostParams to setCard-prefixed names. I am renaming the model's fields to match: drawCount, isHidden, isDrawCard, cardName and cardImage. The values stay as they are. drawCount is 1 when hasUrl is true, else 0. isHidden is 1 when hiddenByCardType is true. isDrawCard keeps the odd `if (hasUrl) true else hasUrl`, which is just hasUrl. cardType still maps -1 to 4. cardsReverse still falls back from setCardsReverse to flashcardsReverse. I'm not touching any of that logic, only the names, so the change stays a pure rename.

The IdolSetCardCode declaration and every reader of its old property names have to change too. Any Gson or serialized form that relies on those names probably needs a look for SerializedName annotations. A test should check that an item with a URL and a hidden card type maps to drawCount 1, isHidden 1, isDrawCard true, and that cardType -1 becomes 4.